Every @Override in this cache evictor carries a trailing comment naming the interface the method comes from, here com.google.android.exoplayer2.upstream.cache.CacheEvictor. The same pattern shows up across the codebase, in factories, bean classes, views and callbacks. These comments add noise, repeat what the class declaration already says, and can go stale if a supertype moves or is renamed. The annotations should stand alone, with behaviour unchanged and the explanatory comments on the logic kept.

PriorityCacheEvictor implements CacheEvictor. Each of its overrides has the annotation followed by a line comment with the fully qualified interface name: requiresCacheSpanTouches, onCacheInitialized, onStartFile, onSpanAdded, onSpanRemoved and onSpanTouched. The `implements CacheEvictor` clause already tells the reader where these methods come from, and the compiler checks the annotation whatever the comment says. So the comment carries no information and can drift from the truth. The fix is to delete the trailing comment and leave a bare @Override. I keep the annotation itself, because it still guards against signature mismatches. I leave every method body and every explanatory comment inside the methods exactly as it is, since those describe real behaviour, such as how evictCache frees room before writing and how comparator equality affects the set.

This is a mechanical cleanup that spans many files: the Dagger-style factory get() methods, BeanFactory init/release overrides, View.onDraw, the ComponentCallbacks methods, Comparator.compare, and an anonymous AsyncTask. I apply it consistently everywhere rather than only here, so the style is uniform. Nested and anonymous classes need the same treatment. Nothing is semantic, so no new test is needed. The existing build and tests should compile and pass unchanged to confirm it, and a quick search for the "@Override //" pattern should come back empty afterwards.